Saving a plan again after changing it inflates its project. Each call to save a plan adds the plan's full premium to the project's total price and adds one to its product count, even when the plan was already saved and is only being updated. Saving one plan twice counts it twice. A project should reflect each of its plans once: the current premium of every plan, and one product per distinct plan.

The save path looks up the existing TbPlan by planId through planDao.selectOne and then either overwrites that row or creates a new one. Afterwards it loads the TbProject and always does total_price += totalPrem and product_num += 1, treating a missing productNum as 0. It never asks whether this plan was counted already, so a re-save double-counts. I could recompute the project from all of its stored plans, but that would change how the totals are maintained and is a wider change. It is simpler to note, right after the selectOne and before the plan row is overwritten, what the earlier save contributed. That means the old plan's getTotalPrice, or 0 for a new plan, and a count step of 0 for an existing plan or 1 for a new one. The project update then adds totalPrem, subtracts the old premium, and adds that step.

Order matters: the old premium has to be read before plan is updated with the new price. Whether getTotalPrice can be null on a stored plan still needs a look, because unboxing it would fail. A test should save a plan on a fresh project and check that total_price and product_num equal that plan's premium and 1. It should then save the same planId again with a different pay period, which changes the premium, and check that the total equals only the new premium and that the count stays at 1.